The tests have two different "wait until the app has settled" helpers. One only checks that no jobs are in flight and the condition holds. The other also idles the main looper, waits for several quiet turns and gives up after a time limit. The settings sync test uses the weaker one, so it can assert before work posted to the main thread has finished. There should be one shared waiting helper that every test uses.

SubmenuRun has its own settle. It wraps until() and returns as soon as AppRun.jobsInFlight() is false and the condition holds. AppRun.settle idles the main looper until no job is waiting or running and the condition holds five turns in a row, with a HUNG deadline. The sync-row test in SettingsTest calls the unqualified settle, probably through a static import from SubmenuRun. It waits on lastSync and isSyncing, and then reads text_status straight away. A single quiet check can pass while the status row update is still queued on the main looper. Keeping two copies also lets their behaviour drift further apart.

I'll delete SubmenuRun.settle rather than improve it, and call AppRun.settle directly. AppRun.settle is package-private, so it has to become public for tests outside that package. It throws Exception, which syncRowsDeleteAndReload already declares. I'll also need to check for other callers of SubmenuRun.settle, and drop the duplicated AppRun import in the other test file. The test should still show that the row's status text equals status.getStatus() and is not "--".